The activities in the app do not share one base class. Some extend `ActivityBase` and others extend a base whose name is unclear (`e.k_2`). This makes it confusing to read the code and to know which lifecycle behaviour each screen gets. The detail screen for records, and the other screens, should extend the standard AndroidX `AppCompatActivity` directly.

At the moment `RecordDetailActivity` extends `ActivityBase`, which it imports from the `base` package. Sibling screens such as `MainActivity`, `DebtActivity`, `ExpensesActivity`, `SiteListActivity`, `SettingsActivity` and `InsideActivity` do the same. `VehicleHistoryActivity` pulls in `app.base.ActivityBase`, and `ParkSweepActivity` and `CustomersActivity` extend `e.k_2`. The helper `ActivityFieldSetter` already takes an `androidx.appcompat.app.AppCompatActivity`, but it names that parameter `activityBase`. I want one clear parent across all of these screens, so I am changing this one to extend `AppCompatActivity` directly. I also swap the `ActivityBase` import for the androidx import and keep the rest of the imports as they are.

The risk is in whatever `ActivityBase` provided. If this class calls a helper, or overrides a hook, that exists only on `ActivityBase`, it will no longer compile or will quietly lose that behaviour. I still need to check `ActivityBase` for that before switching, and the same goes for the other screens making the same move. A build, plus a smoke launch of the record detail screen, should confirm the screen behaves the same. That includes the exit-photo flow through `onActivityResult`.